The withdraw tip screen still relies on the old privacy-agreement check, the old protocol and privacy-policy launchers, the old toast utility and the login service's old withdraw entry point. The SDK has moved to a new set of privacy, config, web-page, toast and login-service APIs, and other classes already use them. This screen needs to use them too, so it builds and behaves like the rest of the app. Its behaviour must stay the same: the consent row appears under the same conditions, the checkbox is enforced the same way, and withdraw-type codes and messages are unchanged.

Right now `initAfterCreate` returns early and leaves the privacy row hidden, with `privacyCheckBox` null, when `AgreementChecker.isAgreed` is false and the app config's `isPrivacyAgreed` is also false. `confirmWithdraw` uses the exact opposite of that condition to decide whether an unchecked box blocks the action with the "请勾选同意协议" toast. It then maps "alipay" to 2, "xcx" to 10 and anything else to 1, and shows the matching "打开微信…" toast for the WeChat cases. Next it calls `startWithdraw` on the login service with `this::deliverResult` and finishes. The privacy and protocol links go through `ProtocolUtils`. All of these entry points come from modules the rest of the SDK has moved off, and the login service call is now `loginWith`.

The change is a straight migration, not a redesign. The privacy gate becomes `PrivacyActivity.hasShownPrivacy` combined with `SplashManager.getInstance().getConfig().isMustAgreeProtocol()`. The links go through `WebPageLauncher.openPrivacyPolicy` and `openProtocol`. Toasts use `ToastHelper.showToast`, which takes only the message, so the application context argument goes away. The withdraw call becomes `loginWith` with the same arguments. I could fold the gate into one helper so the two sites can't drift apart. But the comments already tie them together, and I'd rather keep this edit mechanical. What matters is that the early return in `initAfterCreate` stays the exact De Morgan negation of the check in `confirmWithdraw`. Otherwise the checkbox could be required while hidden, or skipped while shown.

Edge cases: `privacyCheckBox` can still be null when the gate passes, and the existing null guard covers that. `weakSelf.get()` may return null, and it now goes to the new launcher and to `loginWith`, so I still need to check how those handle null. The callback timing comment still holds, because `deliverResult` is unchanged. I should confirm that `isMustAgreeProtocol` really carries the same meaning the old config flag did. The name suggests it, but I should read its source. The `SdkManager` import may no longer be used here and should be checked. The mapping comment that names `startWithdraw` gets updated to `loginWith`.

A test should pin down four things. With neither privacy condition true, the row stays hidden and withdraw goes ahead with no checkbox check. With either condition true and the box unchecked, the agreement toast shows and `loginWith` is never called. Each withdraw type reaches `loginWith` with code 2, 10 or 1, and the WeChat types show their matching toast text. And `finish()` runs right after the call.